The shared base controller's lifecycle API has been renamed: the tag is now a read-only property, and the view-binding hook is now onViewCreated. PinEntryFragment still overrides the old getTag and onViewBound, so it no longer compiles against the base class. Bring it in line so the onboarding PIN screen builds and behaves as before.

PinEntryFragment extends BaseController and overrides getTag() to return pinTag. It also overrides onViewBound(view), which calls super, then binds the toolbar from ViewIds.toolbar. initViews already calls FragmentInjector.inject(this), so viewModel and navigationEventHandler are set before the view hook runs. The other controllers, such as PinEntryController, ConfirmPinController, SettingsFragment and AddTimeController, are moving to an overridden `val tag: String` and onViewCreated. This fragment has to do the same, because once the base class renames these members the old overrides no longer match anything.

The change is a mechanical rename. I turn getTag into a property getter that still returns pinTag, and I rename onViewBound to onViewCreated with the same body and the same super call. The injection comment names the hook, so it needs to say onViewCreated too. Ordering stays the same: injection in initViews still happens before the view hook reads the lateinit fields. A test should check that tag equals pinTag and that the toolbar gets bound once the view is created.